When playing a music preview in the "more music" list fails because the media player throws an exception, the row keeps whatever play state was set before the failure. It can look as if it is playing or loading. Failed rows should return to idle so the list shows the real state.

Today the playback block catches IllegalArgumentException, SecurityException, IllegalStateException and IOException. It only prints the stack trace, then falls through to notifyDataSetChanged(). That refresh runs even after a failure, so the adapter redraws the row with whatever play state the item held before the failure. That is probably a playing or preparing state set earlier in the click handling, so the user sees a row that claims to be active when nothing is playing.

My fix is to reset the item to idle in each catch block by calling setPlayState(0) on mFenghuiMusic.getMusic().get(position). The existing notifyDataSetChanged() stays where it is, and it then draws the corrected state. I am keeping the four separate catches rather than merging them, since the existing style uses them. I also need to check that 0 really means idle in the row-binding code. A test should force each exception path, for example with a bad data source, and confirm the item's play state is 0 once the adapter has been notified.